The fragment code still casts every result of view.findViewById to its widget type, for example (RecyclerView), (ProgressBar) and (Button). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings. The packages list screen should drop them, matching the cleanup underway in the other fragments. Behaviour must not change. The same widgets are looked up by the same ids, and spinner visibility, click listeners and navigation stay as they are.

In onCreateView the fragment inflates its layout and then looks up recyclerView, spinner, btnNew, btnCancel and btnNext. Each lookup casts view.findViewById explicitly to the field's type. findViewById is generic in the framework versions the project probably compiles against, so the compiler can infer the return type from the assignment target. That makes the casts dead weight that lint flags. The same cleanup is being applied to the edit-package and Sdock-detail fragments, so this file should follow suit for consistency.

I only remove the casts. I leave everything else alone: the list setup and its in-place filling comment, the spinner's GONE-then-VISIBLE sequence, the preference reads and the listeners. Inference needs an assignment to a typed field, and that holds here because every lookup is assigned straight to a declared field. If any lookup were chained into a call, the cast would still be needed, but none of these are. One remaining risk: if a field's declared type were wrong for the view in the layout, it would fail at runtime exactly as the explicit cast would. Nothing changes there. The Button and ProgressBar imports are probably still used by the field declarations, but I should check for unused imports afterward.

There is no behaviour to test. The key check is that the module compiles with the same minimum and compile SDK. A quick smoke test should confirm the list screen still shows its spinner and that the three buttons still navigate to the same fragments.